Three document-handling bugs in the Tina controller need fixing. Opening a file that is already open adds a second entry for the same document to the document list and tree, so Close All no longer ends with nothing open. When Close All offers to save several untitled documents, each Save As writes the current document rather than the one being asked about, so the files chosen get the wrong content. And quitting before any session has been loaded overwrites the user's existing session file in their home directory. Reopening, saving and quitting should each leave things exactly as the user expects.

When a file is opened, the controller makes the new document current and then adds it to fTheDocuments and to the root of the documents tree, reloading the model when it is the first child. It does this unconditionally. Because fFile2DocumentMap is keyed by File, a second open of the same file probably finds the existing document, and that same object gets added to the list and the tree a second time. I only want to make it current again. So I guard the list add, the tree insertion and the reload together with a check that fTheDocuments does not already contain the document. The map update below can stay as it is, since it just rewrites the same key.

saveDocument takes a document, but when that document has no file it calls saveAsDocument(), which takes fContext.getCurrentDocument(). During Close All the document being offered for saving is often not the current one, so the chosen file receives the current document's content and the other document stays unsaved. Rather than making each document current before saving, which would have side effects on the views, I split Save As into a no-argument form that passes the current document and a form that takes the document explicitly. saveDocument calls the explicit form. After writing, I also call refreshDocumentChanged, because the Save action's state probably depends on whether the document has a file, and setting the file does not fire a change of its own.

On quit, saveSession runs before documents close because it reads open files from fFile2DocumentMap. But if no session was ever loaded, for example when the program exits early because no document model was loaded, saving then replaces whatever session file the user already has. I only save when fSession.getFile() is not null. It is worth a look at whether anything else sets that file when the session is started fresh rather than loaded.

The tests should pin down three things. Opening the same file twice leaves fTheDocuments at size one, and Close All then leaves it empty. With two unsaved proposals of different sizes, answering Yes and a file for each during Close All puts the right number of exposures in each file, so each file holds its own document. And running without a document model leaves an existing session file's bytes untouched and prints no exception. The dialog-answering helper needs to accept a sequence of answers for the Close All case.